On the newsletter sign-up screen, back is currently handled by the screen popping the nav stack itself, and the view model ignores the back event. The screen is being moved to a shared helper, so back should be decided by the view model and sent out as a one-off navigation event.

Today DareNewsletterViewModel.onEvent treats OnBackClick and OnAnimationEnd the same way: both do nothing. Back only works because the old DareNewsletterScreen had a close button that called navController.popBackStack() directly. Now the composable just delegates to ComposeHelpers.NewsletterScreen. There is a shared handleUiEvent that turns BackNavigation into popBackStack. So the view model has to emit BackNavigation through its events flow, or back will do nothing. I'll split the branch so OnBackClick emits BackNavigation via w2.c0_2.k(this).tryEmit. That accessor name is unclear, and I should confirm it returns the same flow the helper collects. OnAnimationEnd stays a no-op. I'll import app.navigation.BackNavigation and update the KDoc.

I'm not keeping a popBackStack in the composable, because doing both would pop twice. One catch is that tryEmit can drop the event if the flow has no buffer and nothing is collecting, which needs a check. A test should send OnBackClick and assert exactly one BackNavigation is emitted. It should also assert that OnAnimationEnd emits nothing.